The home screen has three lifecycle and state problems. The FitSmart tile can be left stuck in a Loading state after a load finishes. The theme-change listener is never released when the fragment detaches. The local broadcast receiver stays registered when the activity is finishing. Each should be cleaned up properly so there are no stale UI states or leaked references.

Right now `setFitSmartLoading` sets the FitSmart sync state to `HomeSyncState.Loading` whenever `homeScreenData` exists, no matter what `isLoading` is. So calling it with false to end loading still marks FitSmart as Loading. I want the Loading state set only when `isLoading` is true and data exists. The shared indicator stays driven by the flag. A call with false then just leaves the sync state alone. Some other path probably sets the final state, and that still needs checking. I'll also update the doc comment to match.

In `onDestroy`, the receiver is unregistered only when the activity is not finishing. That skips unregistering in the common case, where the activity is being torn down. Dropping the `isFinishing` check and keeping the null check fixes this.

`onDetach` never calls `AdidasTheme.removeThemeChangeListener(this)`. Adding it balances the registration, which I assume happens on attach or create. Tests should check that calling `setFitSmartLoading(false)` doesn't set FitSmart to Loading, that the receiver gets unregistered when the activity is finishing, and that the listener is removed on detach.